The JS handlers behind the account H5 page talk to their host through ad-hoc, inconsistently named callbacks. Region selection, for example, fires a plain "start intent" rather than a launch for result, even though the choose-city screen must report its result back to the page. The wanted outcome is one clear page-facing contract that every handler uses the same way, so that screens opened from H5 return their results reliably.

Today SelectRegionCallback takes its listener from region.getListener(). It builds the choose-city intent with MeltaZaChooseCityActivity.getStartIntent, passing canSelectIsoCode, the default country, province and city, and requestHandler.getHandlerCode(). It then calls listener.startIntent(intent). The handler code travels in the intent, and the picked region is meant to come back to the page, so starting the screen without asking for a result is the wrong shape. The other handlers are inconsistent too: the bind, change-phone, switch-account and ali-cert handlers go through onActivityResult, onBindPhoneResult or startAliCertActivity.

I am defining a single page listener on UriHandler that is held weakly and exposes one startIntentForResult. Every handler that launches a screen will use it. I am not adding one more bespoke method per screen. This callback moves to getPageListener() and startIntentForResult. The intent factory gets renamed to createIntent, so MeltaZaChooseCityActivity needs updating as well. The null-listener guard and the default country, province and city parsing stay as they are. A test should confirm that the intent reaches startIntentForResult with the handler code and the isoCode flag intact, and that nothing is launched when the listener has been collected.